The observer interface in the jump package is named Observer2, and the "2" suffix is unexplained and reads like a leftover. It should carry a plain name that sits naturally beside Observable, and every implementer and user should still compile and behave exactly as before.

TabsView implements Observer2 from cn.renrira.msearch.jump. That interface declares a single method, update(Observable, Object...). TabManager and AppInfoNotifier keep lists of Observer2 instances and call update on each one when tabs change or when app info has loaded. Nothing calls for a numbered name. It is unclear why the suffix is there, and it pairs badly with the interface it belongs with, Observable.

I am renaming the interface to Observer in the same package and leaving the method signature alone, so no behaviour changes. A wrapper or a deprecated alias is not worth it: callers are few, and a clean rename leaves only one name. Everything that mentions the old name has to follow. That covers the import and the implements clause in TabsView, and in TabManager and AppInfoNotifier the list declarations, the add and remove signatures, and the loops that notify, along with the snapshot copy in AppInfoNotifier. Any other code that refers to Observer2 still needs a look. It also needs checking that no file imports java.util.Observer next to the new one, because that would make the simple name ambiguous. The real test here is that the project compiles, with TabsView still refreshing when TabManager notifies.